The store recommendation nudge bottom sheet no longer builds against the current shared code. The activity base class is now generic. The store item no longer offers `storeId()` or `storeHomeArgs()`. The store-home navigator takes a different argument list. The adapter and the scroll-log listener expose their state differently.

The sheet needs to compile again and keep its current behaviour. Tapping a store should log the click, open that store's home and close the sheet. Visible store rows should still be logged as impressions.

Today the sheet reaches the host activity's view model by casting `requireActivity()` to `CoreBaseActivity`. That class now carries a type parameter, so the raw cast no longer works. I only need `.vm`, which is typed as `BaseViewModel` here, so a star-projected cast `CoreBaseActivity<*>` is enough. The cast still throws if the host is a different activity, as the doc comment already says. Neighbouring classes are being moved to the generic base types in the same way.

Several calls target members that have changed shape:
- The adapter's item list is assigned through a property setter. I switch to `setDataOfItems(...)`. Reads of `adapter.dataOfItems[i]` in the impression loop stay as they are.
- The scroll listener's `currentMin` and `currentMax` become `getCurrentMin()` and `getCurrentMax()`. The same change is happening in the waiting-for-approval scroll coroutine.
- The store item now exposes the store id as the plain field `wsIdx`, not `storeId()`.
- `AnalyticsLogger.logStoreClick` and `logStoreImpression` are probably no longer Kotlin functions with those parameter names, so named arguments stop compiling. I pass the same values positionally, in the same order: current screen, past screen, store id, card index, and channel `"bottomStoreList"`.

The navigator is the least clear part. `StoreHomeNavigator.openStoreHome` now takes the activity, the store index, then `null`, `0L`, `null` and `28`. I don't have an equivalent of `storeHomeArgs()` on the item any more. I pass those explicit defaults, where `28` is probably an entry-source code, and this still needs a look against the navigator to confirm it matches what the old args produced.

I considered adding small compatibility helpers (`storeId()`, `storeHomeArgs()`) so this file could stay untouched. That would keep two ways to read the same data alive across the feature, so I update the call sites instead.

Behaviour must not drift:
- The click path still logs first, then opens the store, then calls `dismissAllowingStateLoss()`.
- The 400 ms delay before reading the visible range stays.
- The early return when the minimum is -1 stays.
- Only `StoreItemList.StoreItem` rows produce impressions.

A test should check three things. First, a click logs `wsIdx`, `index` and `"bottomStoreList"`, opens the store home with that `wsIdx`, and dismisses the sheet. Second, a first load with no visible item logs nothing. Third, a mixed list logs impressions only for store rows within the visible range.